The Bible reader does not match the bundled Bible data: the verse model's field names differ from the keys the Bible files use, so verses cannot be read from those files as they are. Verses should decode from the bundled files and show correctly in both chapter and passage views.

Today the verse list composable reads each verse's text from `Verse.text`, and in the passage view it labels the verse with `Verse.number`. The chapter view labels rows by position (index plus 1, so row 0 shows "1"), and an index outside the verse list throws. The Bible file's verse entries carry an id and the verse text under other names. The verse model is being renamed to those names, `verseId` and `verse`, so the kotlinx serializers can decode the bundled files directly. This composable is one of the places that must follow the rename. I prefer that to keeping the old names with a mapping layer, because the content test decodes through the app's own serializers.

I only change field access here. Position labels stay in the chapter view, and the passage view still uses the verse's own id. Other users of `Verse` probably need the same rename; I still need to look for them. A test should decode `bible-en.json` and check that Genesis chapter 2, verse index 2, has `verseId` "3" and the expected text.